The app-start run reports only which screen it lands on. It says nothing about whether the driver's live notification connection comes up after a successful login. When the main screen is reached, the run should also report whether the socket.io connection is established and which back-office address it uses. That way a broken push channel shows up during the run.

At the moment StartApp builds the login screen through AppHost, idles for three seconds, and prints the visible texts of whichever screen is showing. It then saves a screenshot. Nothing checks the notification link. I want a line when MainActivity is shown, built by idling until SNotificationManager.getInstance().isConnected() and using the boolean that AppHost.idleUntil returns to print either "connected to" plus AppHost.backOffice.socketUrl() or "not connected". On the login-failed path I skip the check, because no connection is expected there.

For the connection to have any chance, AppHost.startLogin has to bind the application service the way a device does, after the login screen has given AppSettings its context, not before. The same method also needs to drain any started activities left over from a logout. A test should pin down that a successful login prints "connected" and a failed one prints no socket line.